Code across the alarm and share handlers builds success and failure outcomes through unclear helpers: `k_2.a` as the success value, `j_2.z` to wrap a throwable, and `j_2.E` to rethrow one. Readers cannot tell what these do. The code should use the standard Kotlin result and unit API so its intent is obvious.

In MethodCallHandler the reschedule branch calls CourseAlarms.rescheduleAlarms and sets `outcome` to `k_2.a` on success. If that call throws, it sets `outcome` to `j_2.z(e)`. It then asks `h_2.a(outcome)` whether the outcome holds a throwable. From how they are used, `k_2.a` is probably the unit value and `j_2.z` probably wraps a throwable as a Result failure. I want to replace them with `Unit.INSTANCE` and `ResultKt.createFailure`, which show the same idea directly. The object identities must stay the same, otherwise the `h_2.a` check would stop recognising failures. I leave `h_2` alone for now.

The same helpers appear in UpdateInstallHandler, PayRunnable, AwaitTask, PlaybackOffloadInfo and ShareWorker. There `j_2.E` probably maps to `ResultKt.throwOnFailure`, and those files need the same swap so no imports of `A2.j_2` or `Z3.k_2` remain. ShareWorker's doc comment names `k_2.a` and should name `Unit.INSTANCE` instead. ShareWorkerTest should assert `assertSame(kotlin.Unit.INSTANCE, …)` for the label-2 run. It should also check that passing `createFailure(failure)` to the continuation rethrows that same exception.